The base activity's networking methods have misleading names. "openActivity" sends a network request and opens no screen. "onNetProgress" is the success callback. "showAlert" shows a loading indicator. Rename them so the names say what they do, and update every screen that calls or overrides them.

In this screen, requestMsgList calls openActivity with "msgListPage", the page parameters and MsgListPageBean. It also overrides onNetProgress, calls super, and reads the response bean to update pageNo from the server's reply. The names point the wrong way. Anyone reading openActivity expects an Intent launch, and onNetProgress sounds like a mid-transfer update, not a finished, successful response. I am renaming them in the base class to requestNet and onNetSuccess, and showAlert to showLoading. I prefer a plain rename over keeping deprecated aliases. An alias would leave subclasses overriding the old callback name, and the base would then silently stop calling them.

This is a cross-cutting change. Every activity and fragment that calls openActivity or overrides onNetProgress has to move together. That includes the list screens, login, the vehicle edit screens, the fragment that binds a device to a vehicle, and the route map. Any override I miss still compiles only if something in the hierarchy still declares onNetProgress. Otherwise its @Override annotation stops the build, which helps me catch stragglers. A test should confirm that a successful msgListPage response still reaches this screen's handler and updates pageNo from the reply.